The sequence helpers in SequenceCalls are named T and Q, and TransformingIterable's fields are a and b, so callers like the proxy link import read as riddles. Give them names that say what they do (toList, map), so the parsing code is readable without a lookup comment.

Right now SequenceCalls exposes T, which copies an Iterable into a new ArrayList, and Q, which wraps an Iterable and a transform in a TransformingIterable. The file's header comment has to translate those letters into kotlin's toList and map. The same problem runs through the neighbours: RegexPattern.a is really findAll, and TransformingIterable keeps its source in a and its transform in b. ProxyLinkParser reaches into lines.a and lines.b directly, so any opaque name leaks straight into the parsing logic.

I'll rename T to toList and Q to map, keeping their bodies and signatures. I'll also reword the header comment, since it no longer needs to decode names. This lands together with the related renames. RegexPattern.a becomes findAll, and TransformingIterable's fields become sequence and transform. Every call site in ProxyLinkParser, including the nested map calls in the WireGuard branch, has to follow. Other callers of T, Q or those fields probably exist and still need a search. Behaviour is unchanged, so the existing parsing tests should pass as they are. A simple check that toList keeps item order and that map applies the transform lazily per item would pin this down.